When a recording ends, the activity has to put the screen back into its idle state. It shows the record button again, hides stop, re-enables flash, camera switch, timer and duration, cancels the countdown, zeroes the counter and lets the screen sleep. Today that cleanup is written out twice, once for a saved video and once for a capture error, each in a different order. If one copy is edited and the other is not, the two endings will drift apart. Both endings should restore exactly the same idle state from a single definition, with no change in what the user sees.

The `onVideoSaved` and `onError` callbacks each run a block on the UI thread that undoes the recording state. Both set `isRecording` to false, make `imgRecord` visible and `imgStop` gone, re-enable `toggleFlash`, `imgSwitch`, `binding.imgTimer` and `binding.imgDuration`, call `start.cancel()`, set `count` to 0, refresh `txtCount` through `SupportedFormats.getTimeForTrackFormat`, and clear `FLAG_KEEP_SCREEN_ON`. The saved path also opens the editor when `count >= 10000`. The error path logs the message and shows a toast. Apart from those extras the two blocks do the same work, but in a different order. Nothing ties them together, so one path could quietly miss a control the other restores.

I plan to split the shared work into two private helpers. The first restores the controls and cancels the timer. The second zeroes the count, updates the label and clears the keep-screen-on flag. I keep them separate because the saved path has to read `count` between the two steps: the 10000 check has to see the real count before it is reset. One combined helper would force that check to move ahead of all the UI restoration, or the count to be captured first. Two helpers keep the existing order in the saved path as it is. The timer is passed in as a `CountDownTimer` argument and not read from a field, because `start` is the value the callbacks capture. Cancelling that exact instance is what prevents `onFinish` from issuing a second `stopRecording` after the recording has already ended. The comment explaining this moves onto the helper.

The order inside the error path changes a little. The log call now comes first, and the flag is cleared just before the toast, not at the start. All of it runs on the UI thread in one lambda, so nothing the user can observe depends on that order. The saved path still calls `finish()` after starting the editor and then resets the count. That is the same sequence as before and is harmless, because the activity is only finishing.

No other callers or files need changes. The helpers touch only fields and views that the activity already holds.

A test should check that a saved recording and an error both leave the screen in the same idle state. That means record visible, stop gone, the four controls enabled, the count label at zero and keep-screen-on cleared. It should also check that the editor is started only when `count` is at least 10000 at save time, which confirms the check still runs before the reset. Finally, it should check that the timer is cancelled on both paths, so `onFinish` does not fire a second stop.